On the friends screen, the count after each tab label (online friends, all friends, incoming requests) is plain text that does not match the notification badge used for the same counts elsewhere in the app. The Pending tab also cannot act on requests. Incoming requests need Accept and Ignore, and sent requests need Cancel request. A new incoming request should show as a badged "1" on its tab, and accepting or cancelling should leave the tab empty.

Today TabBadgeLambda has its own count logic. It only accepts kind 9 and throws otherwise. It switches on the FriendsTab: Online uses onlineFriends, All uses friends, Pending uses incoming, and anything else counts 0. A positive count is written as plain " " plus the number through UiTextCalls.text inside replace group 1, and a zero count gets an empty group 2. So the number and its look are defined here, apart from ComposeSectionLambda kind 9, which already draws the same three counts with its NotificationBadge.

Rather than restyle the text here and keep two copies of the rule in step, I want invoke to build a ComposeSectionLambda from the same lists, selectedTab and kind, and call it with the tab as receiver. It passes 0 for changed, so that lambda does not skip on our flags. The RowScope argument is simply not used. The Composer and Unit imports then go away. This drops the local kind check, so ComposeSectionLambda has to reject or ignore other kinds properly. It also has to show nothing for Blocked and for empty lists, as this code did. Both still need a look there.

In the same change, FriendRow takes a nullable incoming flag. True ends the row with IncomingRequestActions, false with CancelRequestButton, and null keeps the chevron. FriendsListContent sets the flag only on the Pending tab. The screen test should cancel a sent request and then see "No pending requests". It should then post Bob's request, wait for "Incoming request" and the "1" badge, press Accept, and see the tab empty again.